The shared base class for our Robolectric tests can only exercise the happy path. It has no way to make the app lose its connection to the fake server partway through a test, so nothing checks what screens do when a request fails: whether a failed "load more" page is fetched again once the network returns, whether a failed save keeps the page open, or whether a missing order detail is handled. Screens opened with next() also receive the launching Intent object directly, not the copy a real device delivers after it crosses a Parcel. That hides bugs with extras that don't survive the trip. We want tests that cover network loss and real Intent delivery.

Right now the harness's @After stopServer waits on the OkHttp dispatcher from EasyConfig until runningCallsCount() reaches zero, then stops the server. The wait is useful on its own. A test that turns the network off needs exactly that "let in-flight calls finish" step before it can settle and check results. So I'll move it into a static answered() helper. stopServer calls it first and then server.stop(), so teardown behaves exactly as before.

To simulate losing the network I don't want to stop the mock server. Every test shares it, and restarting it would lose table state. The app picks its base URL from ReleaseServer.host, which is probably read on each request. I can point that at a port where nothing listens. I'll bind a ServerSocket on port 0 on the loopback address, note the port, and let try-with-resources close the socket. Any connection to that port is then refused, like a device with no network. online() puts ReleaseServer.host back to server.url(). One edge case: in theory another process could grab the freed port. On the loopback address during a test run that risk is small.

Several list screens page their data: orders, call history, contracts. They share one failure: load more while offline, and after reconnecting the failed page should still load. So I'll write that sequence once as failedPageLoadsAgain. It goes offline, scrolls the RecyclerView far down, waits with answered() and settle() so the failure is fully processed, goes online, scrolls up a little and back to the bottom, and waits for the caller's BooleanSupplier. The small upward scroll matters. Without it, the second scroll to the bottom may not count as reaching the end again. The caller supplies the "page shown" condition, because each adapter counts items differently. Call history adds month and day headers, so its item count isn't simply the row count.

The sample data is too small to produce a second page. copyRows takes one row from a server table by id, deep-copies it n times, and gives each copy an id above the current maximum. Ids stay unique and the detail lookups keep working. It changes the live list that table() returns, so the change lasts only until the table is reset for the next test.

For Intent delivery, next() currently passes the Intent from getNextStartedActivity() straight to start(). I'll run it through a parcelled() helper first: write it to a Parcel, reset the data position, read it back with Intent.CREATOR, and recycle the parcel. A test in MeTabTest already does this by hand for a result Intent. It can call the shared helper instead, so I make parcelled protected static. A catch: any screen whose extras aren't Parcelable, or don't read back correctly, will now fail in tests that passed before. That is the point, but those failures have to be fixed in the app code.

The tests built on this should confirm several things. A failed page comes back after reconnecting: the order list goes from 10 to 12 items, and call history grows past its first 12. A save that fails offline shows "网络连接失败，请检查网络" and keeps the page open. An order detail that failed to load shows the "获取订单信息异常,请退出重试" toast when the user taps pay. Every next() call now also checks that the launched screen gets the Intent after it crosses a Parcel.